The slider bounds in the foliage editing panel are typed inline as raw integers such as 0 to 50000000, 0 to 36000000, or 100000 to 3000000 for the leaf accuracy sliders. The bark, blossom, twig and branch panels do the same. Nothing ties a limit to the parameter it bounds, and anything else that needs the same range has to copy the number by hand. I want each panel's slider limits defined once, per parameter, in a shared place that every panel reads from. Every slider must keep exactly the range and starting position it has today.

Right now the foliage panel's constructor creates fourteen parameter sliders with literal bounds. numberSlider runs 0 to 50000000. lengthSlider and breadthSlider run 0 to 5000000, and heightSlider runs 0 to 1000000. tiltSlider, turnSlider and inclinationSlider reach 36000000, and inclinationScopeSlider reaches 2000000. Turbulence, transition, transTurb, gloss, filter and transparency all stop at 100000. Every one of these starts at 0. Further down, the leaf UV section creates leafLongitudinalSlider and leafLatitudinalSlider at 100000 to 3000000, both starting at 100000. None of these numbers has a name. If I change a limit, or want to check a parameter value against its limit somewhere else, I have to hunt down and copy the literal.

The other panels have the same problem. So I am collecting the bounds into one interface of named constants, Ranges, with a Min and Max pair per parameter: foliageNumberMin and foliageNumberMax, leafLongitudinalMin, and so on. The panels already get their shared values by implementing Constants and Paintable, so a constant interface that each panel also implements fits the style already in the code. It lets the constructor refer to foliageLengthMax with no qualifier. A holder class would need qualified names or static imports. Adding the bounds to Constants would work too, but that mixes them with unrelated values, and the twig and branch panels do not implement Constants at all. A separate interface keeps the ranges together and lets each panel opt in.

This is meant to be a pure refactor. Each constant must equal the literal it replaces, and the initial value passed to each slider must not change. The foliage sliders keep 0 as their starting value. The two leaf sliders use their own Min constant as the starting value, which is still 100000 as long as the constant matches. The constants must be int, since JSlider takes ints. A slider whose starting value falls outside its min and max will not construct, so that is worth keeping in mind before anyone raises a Min above 0. The leaf sliders are already protected because they start at their minimum. The starting value of 0 on the others is not.

Because FoliagePanel now implements both Constants and Ranges, a field name that exists in both interfaces would become an ambiguous reference and stop compilation wherever the panel uses it by its simple name. I need to make sure the new names do not collide with anything in Constants. The names also need a panel prefix (foliage, leaf, blossom, bark, twig, acc) so they stay unique within Ranges itself.

Beyond this file, BlossomPanel, BarkPanel, TwigPanel and BranchPanel each get the import, the extra implements clause, and their sliders switched to named bounds. The field comments in the bark, twig and branch panels describe ranges in raw numbers, so they need checking against the new constants. Not every slider has to move in the same pass; I still need a look at which ones I leave as literals. The panels probably turn a slider position into a text-field value by dividing by a fixed factor elsewhere. I should confirm that nothing depends on the slider maximum in a way this change could shift.

A test should build each panel and check that every slider's getMinimum, getMaximum and initial getValue match the values used today. For example, numberSlider should give 0, 50000000 and 0, and leafLatitudinalSlider should give 100000, 3000000 and 100000. It should also check that each Ranges pair has Min no greater than Max. That would catch any constant copied wrongly during the move.